Collecting a job from the native job detail screen does not land it in the user's collection, so it never appears under 我的 → 收藏. Tapping the save control on a job should record it as a collected job for the signed-in user, just as collections from the other screens are.

The job detail test class drives the native job screen through the `app` helper and checks results against the `StubServer`, as the existing phone test does. Tapping `owna_post_title_save` is where the save happens. The 我的 → 收藏 list reads the "favorites" collection, so the fix probably means routing this tap through the same favorites write the rest of the app uses. The payload then carries the logged-in user and a source type of "job", rather than a flag that only lives on the job screen. I still need to look at what the save handler does today and which endpoint the collection page reads.

The test opens job "39001", taps save, and looks up the favorites entry with sourceId "39001". It asserts the userId is "10001" and the sourceType is "job", because a wrong type would probably hide the job from the job tab of the collection. Before asserting, it removes the entry from the store so later tests start clean.